In the Plan model, four setters have names that don't match the fields they write: setPlanBenefit stores the logo URL, setPlanCode the share URL, setPlanValidity the long description, and setPlanName the instructions. The class comment has to explain this. Readers of the loader code are misled. Each setter should be named after the field it sets, so the model reads plainly.

Plan holds one shopping offer. Its fields are already named for what they hold, such as logoUrl, shareUrl, longDescription and instructions. Their getters appear to match those fields too. But the four setters for them carry plan-style names (setPlanBenefit, setPlanCode, setPlanValidity, setPlanName) that say nothing about the value. The class comment spells out the mapping only because ShoppingOffersLoader calls those names. So the names exist purely for the caller's sake.

I'll rename each of the four setters after its field and delete the two comment lines that justify the old names. Keeping the old names alongside as aliases would just preserve the confusion, so I'm not doing that. The fields, the getters, and the JSON-key mapping in the comment all stay the same. The other setters, such as setPlanPrice and setPlanStatus, also don't match their JSON keys. Their names do match their fields, though, and the comment already documents the key mapping, so they stay.

ShoppingOffersLoader must switch to the new setter names while reading the same keys (logo_image, "share_offer url", long_desc, instr). ApiResponse has the same mismatch, and NotificationListTask calls its setters, so both should be fixed in the same pass. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that. A test should parse a sample offer JSON and check that getLogoUrl, getShareUrl, getLongDescription and getInstructions return the matching values.